Several method names in the file-selection screen don't describe what the methods do, and readers are misled by them. One is called as if it adds both counts and sizes, but it only sums and shows the selected item count; its own doc comment has to warn about the mismatch. Another has a name about a gradient view, but it shows free versus total storage. Both should get names that say what they actually do, with no change in behaviour, so the screen is easier to maintain.

In this activity, `addCountAndSize` loops over `infoList`, adds up `itemCount` for every selected row, and shows the total. The row click listener calls it after toggling a row's selection. It never touches sizes, and its Javadoc says so openly: "Sizes are not added, despite the method's name." `showGradiantView` takes `getLeftMemory()` and `getMemoryTotal()`, turns them into a percentage for the progress bar, and builds the GB labels. Nothing in it is about a gradient. When a comment has to apologise for the name, the name should change.

I'll rename `addCountAndSize` to `showSelectedCount` and `showGradiantView` to `showStorageUsage`. That means updating the click-listener call site, the call in the setup code after `initItemData()`, and the comment near the contacts loader that mentions the old name (slot 0 of `itemCount`). Once the name is honest, the disclaimer sentence in the Javadoc goes, but the worked example with 120 and 300 stays.

`showSelectedCount` is public, so other classes might call it by the old name. I still need to search the project before renaming. The same tidy-up goes on in `TjqUtil`, where `isOPen` and the `getPermissionRedAndWri` family get readable names, so their callers in other screens move together with it. Bodies stay exactly as they are, so behaviour can't change. A build is the main check. Beyond that, the existing behaviour is worth a test: selecting rows with counts 120 and 300 should still show 420. Storage usage should still show 25 for 32,000,000,000 bytes free of 128,000,000,000.